Several JNI wrapper setters, such as CustomDCInfo.setSelect, are declared to return Object even though they only set state and return nothing useful. Callers get a meaningless value. These setters should have void signatures that match their sibling setters.

Right now CustomDCInfo.setSelect(boolean) returns whatever setSelectImpl hands back, and setSelectImpl is declared as a native returning Object. The other setter in the class, setNameImpl, is already void, so the Object return looks like a typing mistake rather than a real result. The same pattern shows up in the other wrappers I'm fixing alongside this one: WaitingRoomCustomizeDataImpl.setStatus, IPBXMessageSession.setMessageData, AnnoViewMgr.onAnnoStart, ShareSessionMgr.destroyRenderer, and the two InterpretationMgr setters. In AnnoViewMgr and InterpretationMgr, a neighbouring setter is already void.

I'm changing both the native declaration and the public wrapper to void and dropping the return. Keeping the native method as Object while only making the wrapper void would leave the JNI signature out of line with what the native side probably implements. A native method's signature has to match its native implementation, so I still need to confirm that the C++ side registers these methods as returning void. I also need to find any callers that use the returned value, because they will stop compiling. A test should check that setSelect changes isSelect's result.